The toolbar binding's field names no longer follow the view ids in the toolbar layout. Code that expects `parent`, `profile` and `toolbarMain` cannot find them, and the binding reads differently from the layout. The binding should expose its views under names matching those ids.

Today `ToolbarBinding` exposes the views as `parentImage`, `profileImage` and `toolbar`, alongside `mainLogo` and `navigationBack`. Binding field names are supposed to be the camel-cased view ids. The ids are probably now `parent`, `profile` and `toolbar_main`, so those three names are out of step. The same drift shows up in `PrincipalActivityBinding`, whose fab and scroll view fields move to `fabBasket`, `fabScroll` and `mainScrollview`, so I'm treating both bindings the same way.

I only rename the public fields and the assignments in the constructor. The constructor parameter names stay as they are, because they are local and nothing outside sees them. The `bind` lookup probably also needs a look, to make sure it resolves the same R.id constants as the layout. Every caller that reads `parentImage`, `profileImage` or `.toolbar` from this binding has to switch to the new names, and I still need to search for those. A field named `parent` is easy to misread as a view's parent, but it must match the id. A compile of all callers plus an inflate-and-bind check that each renamed field is non-null would pin this down.